SelectedAdapter, the adapter for the photo picker's selected items, loads thumbnails and builds their rounded drawables through names that say nothing: g_2, f, j, m, o, and a string of one-letter calls such as a(), h() and b(). Nobody can tell which step loads, crops, listens or sets the image without tracing each call by hand. That makes the thumbnail code hard to review and risky to change. The adapter should use the image library's and support library's own descriptive class and method names, like the neighbouring picker and viewer code. Thumbnails must look and behave exactly as they do now.

Today the adapter starts a load with g_2.b(context).a(item.getThumbnailUri()) and chains h() and a(listener). The listener is an f<String, Bitmap> whose two a(...) overrides are the success and failure callbacks. Both hide selectedHolder.progressBar, and the failure callback returns false. The chain then calls a() and hands the result to an anonymous com.a.a.h.b.b target built on selectedHolder.thumbnail. That target's protected a(Bitmap) applies a Matrix rotation, keeping the loaded bitmap unchanged when the rotation is zero. It wraps the result with o.a(resources, bitmap) into an m, calls drawable.a(true) to make it circular, and sets it on the thumbnail. The logic is sound. The problem is only that none of these names can be read.

I plan to rename each step to its real Glide 3 and support-library name. The chain becomes Glide.with(context).load(uri).asBitmap(), then listener with a RequestListener<String, Bitmap> that overrides onResourceReady and onException. After that come centerCrop() and into a BitmapImageViewTarget whose override is setResource(Bitmap). The drawable becomes a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create, made round with setCircular(true). I could leave this file alone, or hide the opaque calls behind a small local helper. The picker and viewer classes are moving to the same named Glide types (RequestListener, Target, LruCache), though, so a direct rename keeps the whole codebase in one vocabulary and needs no extra layer.

The risky part is the mapping itself. I read h() as asBitmap and the bare a() before the target as centerCrop. Getting either wrong changes the result, for example a drawable load instead of a bitmap, or a different scale mode that shows up as a different crop. The callback signatures must match exactly, with Target<Bitmap> in place of j<Bitmap>. Otherwise the @Override annotations fail to compile. The return values stay as they are, and the rotation and circular wrapping inside the target keep their current logic. The build also needs the Glide and support drawable classes on the compile path under their public package names. The other files in the project that use the same loader probably need the same treatment, and I still need to check that.

A test should check the observable behaviour. The progress bar becomes invisible both after a successful load and after a failed one. The thumbnail ends up holding a circular RoundedBitmapDrawable. An item with a non-zero rotation shows a rotated bitmap, and an item with zero rotation gets its loaded bitmap unchanged.